The shared input-field composable in UiComponents is named messageBubble, even though every caller uses it as an editable text field. Examples are API keys, base URLs, header lists, prices, project names and model ids. The misleading name makes the code hard to read and search. It should be named for what it does.

UiComponents.messageBubble takes text, an onValueChange callback, a placeholder, monospace/password/singleLine/maxLines flags, keyboard options and an optional trailing slot. Its own doc comment describes it as an input with a placeholder, masking and line limits. It has nothing to do with chat bubbles. Every call site passes field-like arguments: the feedback details, the pasted key with an eye toggle, the base URL and API key in the model editor, the headers and price inputs in settings, the project name, and the typed model id in the model picker. I'll rename it to textField and leave the signature and body alone. That includes the restart group key 2045764095 and the parameter order.

Because this is a static method, every caller has to change in the same step. That covers the restart block in MessageBubbleRestart, which re-invokes the method, and its doc comment. I'll keep the class name MessageBubbleRestart to keep the change small. I'll search the project for any remaining messageBubble references. A build that compiles is the main check. A test should confirm that the fields still render and update.